When favorites are selected in the phrases screen, the phrase list only switches into delete mode if the list happens to be showing at that moment. Otherwise favorites cannot be removed. Also, a refresh can be skipped without any sign. Favorites should always be deletable, and every refresh should rebuild the list.

Right now `refresh()` returns early whenever `adapter` is not yet initialized. It then sets `adapter.deleteMode` to `_presenter.isFavoriteSelected(current) && listShown`. So delete mode depends on a visibility flag that has nothing to do with whether the user is looking at favorites. If `listShown` is false when the refresh runs, the favorites group comes back without delete affordances. Nothing later corrects that until another refresh happens while the list is visible. I want delete mode to follow only the favorites selection, so I drop the `listShown` term.

I also want to remove the silent `isInitialized` guard, because it hides refreshes that should have happened. The cost is that touching `adapter` before it is assigned now throws instead of doing nothing. Before relying on this, I still need to confirm that every caller of `refresh()` runs after the adapter is created, probably during view creation. Tests should check that selecting favorites gives `deleteMode` true whether or not the list is shown, and that non-favorite selections keep it false.